The upload progress dialog can fail when it is refreshed within the same millisecond that the upload started, for example when a tiny or already-finished upload reports progress at once. A refresh at that instant should still update the display, not break it.

When progress is refreshed, the dialog sets lastUpdate to the milliseconds elapsed since startTime. It then computes the rate, resumeOffset, as 1000 * bytesDone / lastUpdate, and the time left, lastBytes, from that rate. If the refresh happens in the same millisecond as the start, lastUpdate is 0. These values are probably integer types, in which case the division throws. That aborts building the status text, so the window never shows its result. This can happen when a finished monitor is shown and updated straight away.

I will compute the rate only when lastUpdate is non-zero. Otherwise resumeOffset keeps its previous value, which starts at zero on the first refresh. The existing resumeOffset > 0 check then sets lastBytes to 0, so the rest of the text is built as usual. I prefer this to clamping the elapsed time to 1 ms, which would report a huge, meaningless rate. Skipping the whole refresh would not work either, because the label and progress bar would stay stale. A test should show and update a finished monitor immediately and check that its title and bar reflect completion.